Several adapter classes put a trailing comment on every `@Override` that names the supertype, such as `// android.widget.ExpandableListAdapter` or `// android.view.View.OnClickListener`. These comments add noise and repeat what the annotation and the class declaration already say. They can also go stale, for example a package name that will be wrong after a library move. I want these overrides to use a plain `@Override` with no trailing comment, matching the rest of the codebase. Behaviour must stay exactly the same.

In `TripAdapter`, every override carries a trailing comment naming a supertype. That covers the id methods, `hasStableIds`, `isChildSelectable`, the count and getter methods, `getGroupView`, `getChildView`, and the two anonymous `View.OnClickListener` classes in `getChildView`. The comments do nothing at compile time. The annotation alone makes the compiler check that each method really overrides something, and the class header already says it extends `BaseExpandableListAdapter`. The comments only repeat the type by hand, and nothing keeps them correct.

That is the reason to drop them rather than fix them. Some are already loose. The adapter extends `BaseExpandableListAdapter`, but the comments name `android.widget.ExpandableListAdapter`, which is only the interface behind it. In `QuickAdapter` the comment hard-codes `android.support.v7.widget.RecyclerView.Adapter`. That text would silently become wrong if the project moves off the support library, and no build would flag it. I considered rewriting each comment to name the exact declaring class, or turning them into Javadoc with `{@inheritDoc}`. Both keep hand-written type names that can drift, and neither adds information that an IDE does not already show. Removing the `@Override` annotations is also wrong, because that loses the compile-time check. A bare `@Override` keeps the check and drops the noise.

Care is needed where annotations are stacked. `getChildView` also has `@SuppressLint({"SetTextI18n"})`, and `unbind()` in the binding classes also has `@CallSuper`. Those must stay as they are, and only the trailing comment on the `@Override` line goes. The real explanatory comments inside the method bodies should stay too. These include the note that ids are positions only, the note about `getChildrenCount` throwing on a null params list, the note that children are not selectable, and the notes on the click listeners. They describe behaviour, not types, so they are not part of this cleanup.

The same pattern appears beyond this file, so it should change in the same pass to stay consistent. The `unbind()` overrides in the generated-style `TripAdapter$ViewHolderGroup_ViewBinding` and `TripAdapter$ViewHolderChild_ViewBinding` carry `// butterknife.Unbinder`. `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` in `QuickAdapter` carry the support-library comment. Other adapters and listeners in the project probably follow the same convention, and a project-wide search for `@Override //` is worth running to catch the rest.

No logic changes here. Method signatures, return values, visibility calls and listener wiring all stay identical, so there is no new behaviour to test. What matters is that the module still compiles, which confirms every `@Override` still points at a real supertype method. The existing behaviour of the adapters should also be unaffected: group and child counts, the child click callback receiving the right params bean and positions, and the service button only doing its work when the camera check passes. Any existing tests or a quick manual run of the trip list should pass unchanged. A lint or checkstyle rule rejecting trailing comments after `@Override` would stop the pattern from coming back.